Several panels and drawing helpers turn small fixed arrays into lists through an `ArrayUtils.asList` helper. The playback-mode options in the playback settings panel should instead use the standard Kotlin collections `asList`, as the other panels are being moved to. The goal is one consistent array-to-list path with no change in behaviour.

Today `PlaybackSettingsPanel` builds its three playback options (Loop, Ping-Pong, One Shot) as a `ValuePair` array. It wraps that array with `ArrayUtils.asList` and iterates it, and it tracks an index alongside for the selection. The same pattern shows up in the export, picker, noise, color and brush code, which are being moved to `kotlin.collections.ArraysKt.asList` at the same time. `ArraysKt.asList` returns a fixed-size list view over the array, so the iteration order and the running index `i` stay the same. The loop only reads from the list and never adds to it, so the fixed size does not matter here.

I also considered leaving `ArrayUtils` in place or switching to `java.util.Arrays.asList`. I prefer the Kotlin stdlib helper because it matches the rest of the sweep and drops the dependency on the unclear `ArrayUtils` wrapper. For this file that means adding the `ArraysKt` import and swapping the one call. Whether `ArrayUtils` is still needed elsewhere needs a look. A test should check that the options render in the order Loop, Ping-Pong, One Shot, and that selecting one still maps to the right `AnimationPlayback` value.